After the player is hit, the invulnerability flag is cleared from a background java.util.Timer thread. The delayed switch that allows the second jump is cleared the same way. Both write player state from outside the game loop, which can race with update(). The invulnerability window should stay 3 seconds and the second-jump delay should stay 100 ms, but both changes should now happen on the game loop thread.

Right now the hit handler sets invulnerable to true and starts a new java.util.Timer with a TimerTask that sets it back to false after 3000 ms. The existing comment says this runs on the timer's own thread, not the game loop. The jump code does the same thing to set jumpStateFlag to SECOND_JUMP_ALLOWED after 100 ms. That means two fields that update() and the input logic read on the render thread are written from another thread. Each schedule call also creates a new Timer, and each Timer probably keeps its own thread alive. The writes are also not tied to the game's lifecycle, so they can fire while the game is paused.

libGDX's com.badlogic.gdx.utils.Timer posts its tasks to the application loop, so I'll switch to Timer.schedule with a Timer.Task. The import changes, and the delays have to change from milliseconds to seconds: 3 and 0.1f. Getting the units wrong would be easy to miss, so a test should check that invulnerable is still true just before 3 s and false after it, and that the second jump becomes allowed after about 0.1 s. I'll also update the comment next to the invulnerable flag. One case I'm leaving alone is being hit again while already invulnerable: each hit still schedules its own task, so an earlier task can clear the flag early.